The composable lambda `invoke` overrides in this file name their parameters `o` and `o2`. That says nothing about what they carry: the first is cast to a `Composer`, and the second is the changed-flags integer used by the skip test. The names should show each argument's role so readers can follow the recomposition logic, with the same naming used across the other lambda classes.

In `InfoRow`, `invoke` casts the first argument to `Composer` as `rowComposer`. It reads the second as a `Number` and skips the body when its bits masked with 0xB equal 2 and the composer is skipping. `Restart` does the same cast, reads the second argument as a number without using it, and re-calls `InfoIcon` with `changed | 0x1`. The problem is only the opaque names `o` and `o2`. I rename them to `composerObj` and `changedObj`.

I keep the `Object` parameter types and the casts, because these classes implement the raw `Function2`, so typed parameters would not override `invoke`. The mask, the XOR check, the unused `intValue()` call and the `changed | 0x1` argument all stay exactly as they are. The other lambda classes get the same renaming so the naming is uniform. In the three-argument `ScaffoldContent` only the second and third parameters are renamed, since the first is padding. The behaviour does not change, so I don't need a new test. The existing UI tests should still pass, and a compile check will confirm no stray reference to `o2` remains.